The HTTP helper class misspells its response variable as "repsonse" in both POST paths, the single-shot request and the retrying one. The misspelling makes the code harder to read and search, and it invites copy-paste errors. The variable should be spelled "response" throughout. This is part of a wider cleanup of misspelled and unclear local names across the app, and behaviour must not change.

There are two methods in HttpMangers that post a form. The first executes once, checks for status 200, reads the body with inStream2String and passes it to sendObjes. The second declares the variable up front as null and loops while i is below 2. It breaks out on a 200. On any other status it reads the body, increments i and sleeps 1000 ms. Both methods store the result of getDefaultHttpClient().execute(post) in a local named "repsonse". It is a plain typo, and I rename it to "response" at every use. The variable is local in both places, so nothing outside the method depends on the name. The class name itself is also misspelled, but renaming it would touch every caller, so I leave it for now.

I am doing the same kind of rename in other files too: indrex, InfoLifeItem, REQUSET_*, dataObjec, jsonObject1 and sa. None of those renames change logic. The tests only need to confirm that the project still compiles and that the request and retry flow behaves as before: a 200 reaches sendObjes with code 1, and a non-200 is retried before giving up.